The emergency guide's composables are being renamed together, but this restart lambda still dispatches to the old function names, so it no longer lines up with the guide and the build breaks. Each restart case should keep recomposing exactly the same section as before (the screen, the interaction sections, the header card and the additional info), just through the new names.

EmergencySectionLambda switches on its kind and, for every case, forces bit 1 into the changed flags, passes them through H.d_2.U, and calls one JalsatoGuideKt composable with the stored modifier and composer. Today those calls are EmergencyScreen, HypertensiveCrisisSection, EmergencyHeader, AdditionalInfoSection, MedicalStaffSection, and SerotoninSyndromeSection in the default branch. The guide's composables are getting new names across the codebase. MedicalInfoContentLambda, EmergencyCallButtonLambda, SectionLambda and TextLambda move to the same names, so this file has to match them or it won't compile. The mapping I'm following is EmergencyScreen to drawWarningIcon, HypertensiveCrisisSection to interactionSectionA, EmergencyHeader to emergencyCard, AdditionalInfoSection to jalsatoGuide, MedicalStaffSection to interactionSectionC, and SerotoninSyndromeSection to interactionSectionB. Apart from EmergencyScreen, which the content lambda does not call, this is the same mapping the content lambda uses for its direct section calls.

I'm only changing call targets. The case numbering, the default branch, the flags computation and the A_2.a return stay exactly as they are. Renumbering kinds would silently break whoever constructs this lambda with a given kind. A few of the new names read oddly for what they render, so I want to confirm each one resolves to the intended body before settling on them. A test or manual check should show that each kind from 0 to 4, plus a value that falls into the default branch, restarts the same section it did before. It should also confirm that no old names remain referenced anywhere.